Loading saved alternative input report preferences has two problems. A preferences file that is empty, truncated, or missing its end marker or its end-of-tree-nodes marker crashes the loader instead of just stopping. Separately, the saved output order is ignored, and every load resets it to "by element". Loading should tolerate early end of file and restore the output order the user actually saved.

The loader reads lines with br.readLine() and then calls isEmpty() or startsWith() on the result without checking it. At end of file readLine returns null, so an empty file, a file cut off before the "AlterantiveInputReportEnd" marker, or a tree-node section that never reaches "EndTreeNodes" throws a NullPointerException. The same thing happens when the start marker is the last line, because the loop reads the next line and goes straight into tokenizing it. To fix this I am adding a null check to the initial blank-line skip, to both while conditions, and right after skipping the start marker, where I break out. I am leaving the marker spelling alone, because the comment says it has to match what savePreferences writes. I am checking for null instead of catching the exception, since reaching end of file without the marker just means there is nothing more to read.

The second bug is that the OutputOrder branch calls setOutputOrder with the constant outputOrderByElement rather than value, so whatever the user saved is lost. Passing value through fixes it. I should still check how setOutputOrder handles an unexpected or empty value. Tests should cover an empty file, a file ending right after the start marker, a file ending inside the tree-node section, and a save-then-load round trip that keeps a non-default output order.